The Ddq ("咚咚抢") index tab fragment no longer builds against the shared base fragment and the support library. Its overrides and calls use names that match neither: unclear single-letter methods, page-shown and page-hidden hooks, a view-ready hook and a log utility import from an old package. Its lifecycle and visibility hooks therefore never line up with what the base class calls. Please bring the fragment in line with the base class, the support library and the sibling index fragments. Visibility-driven stats, lazy loading and view setup should then behave as they do on the other tabs.

Right now the fragment overrides onPageShown, onPageHidden, createView, onViewReady and f(). It also calls g(args), j(), m() and appBarLayout.a(...), and reports through PageStatUtil.trackPageView(getPageContext(), ...). None of these match the base class. BaseChildFragment extends the support Fragment, drives initView from onViewCreated, and dispatches onVisible/onInvisible from setUserVisibleHint. Its own onCreateView inflates and binds. So the overrides with @Override either fail to compile or, where a same-named method exists somewhere, never get called at the right point. The single-letter calls have no clear meaning against the support library types. The LogUtil import points at util.log, and the sibling fragments do not use that package.

The cause is a naming mismatch, not a logic bug. I'll fix it by renaming to the real framework and base-class names and leave the behaviour alone. setArguments replaces g, getActivity replaces j, and getChildFragmentManager replaces m. onDestroyView replaces f, and it keeps calling super before ButterKnife.unbind. addOnOffsetChangedListener replaces a on AppBarLayout. onVisible/onInvisible replace the page hooks, onCreateView replaces createView, and initView replaces onViewReady. Stats go through PageStatUtil.recordPage(getContext(), ...), the same call IndexNineNewFragment and IndexHomeFragment now use. I could add adapter methods in the base class under the old names so this file needs fewer edits. That would keep two vocabularies alive, though, and the siblings are already moving to the standard names. One consistent set is easier to read.

lazyLoad already checks isVisibleToUser and isPrepared, and onInvisible already checks isPageStarted. All three are fields the new base class declares, so those checks stay as they are. The Javadoc on coordinatorLayout and the comment in lazyLoad mention onViewReady, so I'll update them to say initView. Otherwise they would describe a hook that no longer exists.

There are edge cases in timing. The base class calls onVisible/onInvisible straight from setUserVisibleHint. A pager adapter can call that before the fragment is attached, and then getActivity() and getContext() may be null when StatService.onPageStart and recordPage run. The isPageStarted guard covers the end call in onInvisible, but the start path has no such guard. Where isPageStarted and isPrepared actually get set is probably in base-class code I still need to read. If that code sets isPageStarted regardless of attachment, the end event could still be sent with a null activity. initView dereferences the static appBarLayout, so it relies on inflateLayout having run first. The base class keeps that order: onCreateView calls inflateLayout, and onViewCreated then calls initView.

Other code needs the same treatment. IndexNineNewFragment and IndexHomeFragment are getting the matching renames. Anything else that calls the old names on this fragment, such as getChildManager users or code that builds it through the static factory, should keep working, because those public entry points keep their names. I still need to check that util.common.LogUtil really provides the log method this file uses. I also need to check that PageStatUtil.recordPage has the (Context, String) shape.

A test should pin down a few things. The factory's "tag" argument must be readable through getArguments. Making the fragment visible must trigger exactly one page-start report with the name "咚咚抢", and the PageStat name must be built as the class name plus "_" plus the page name. Hiding it must produce a page-end only after a start. initView must register the offset listener on the app bar. lazyLoad must do nothing until both isVisibleToUser and isPrepared are true. onDestroyView must run super and unbind without throwing. At minimum, the module has to compile with all three index fragments together.